The options screen and the attachment viewer cannot get what they need from the chat feed's view model. The feed only offers a flow of attachments and a way to handle a picked option. The options screen needs more: it has to search the conversation's loaded entries, show the agent's menu, send the picked item as a reply and navigate. The attachment viewer needs a source it can page through, opening at the attachment that was tapped. The feed should provide these screens with its loaded entries, its navigation components and its attachments, so both screens work from the live conversation.

TelleTixViewModel implements AttachmentsProvider by exposing `attachments`. That flow maps the paging snapshot's EntryVariantB items to their file assets, newest entry first. It also implements OptionSelectionHandler for picked options. The new options screen model is built from a StateFlow of TelleTixPagingState, a LauncherConfig, a send callback and a navigate callback. The attachment viewer model takes a Flow of FileAsset lists and exposes its own `attachments` StateFlow. The feed exposes neither of the first two in a form those models accept.

I am replacing OptionSelectionHandler with the options package's SharedViewModel. It still requires onOptionSelected, which the feed probably already overrides with an OptionItem parameter. I need to confirm that signature matches. SharedViewModel also adds getChatState and getNavigator. getChatState simply returns pagingItems, which setPagingItems feeds, so I need to check that pagingItems is typed as a StateFlow of TelleTixPagingState. For the navigator I am adding a constructor parameter that defaults to globalState.navigator. It follows the pattern already used for coreClient, conversationClient and onNavigate, so tests can pass their own. I import LauncherConfig under a local alias because "ViewComponents" reads better here. I am renaming the attachments property to `attachmentSource`, and the interface to AttachmentSharedViewModel. Without the rename, the viewer's own `attachments` state and its input would share one name, which invites mix-ups.

Every place that referenced AttachmentsProvider, its `attachments` property or OptionSelectionHandler has to move to the new names, and the old handler interface probably goes away. On edge cases, the attachment mapping keeps tolerating a null snapshot through its safe calls. The viewer falls back to the first page when the opened id isn't found. Tests should pin down several things. getChatState should reflect values pushed through setPagingItems. getNavigator should return the injected instance. attachmentSource should keep its newest-first order. sendReply should delegate to onOptionSelected.